The order details screen breaks when an order includes more than one service, such as shower plus car wash, or wash plus fuel. It should list every service the order has, each on its own row with its own name, price and icon, whatever the combination. Orders with a single service already display correctly and must keep doing so. This matters because multi-service orders are a normal case, and users need to be able to open them and see every service they paid for.

While building the service list for an order, the code reads the flags hasWater, hashasShower, hasWash and hasFuel from the result. It inflates a single item_new_order_childthree row and looks up nameTx, priceTx, priceTOld and imgTx once. Each branch whose flag equals 1 then fills that same row and calls scanContainer.addView(infoView). The wash branch clearly adds it, and the branches above it probably do too. When two flags are set, the second addView receives a view that already has a parent, and Android rejects that with an IllegalStateException. So any order with more than one service fails, and the comment claiming that one inflated row serves every branch describes exactly this flaw.

The fix is to give each service its own row. I could restructure the code into a helper that inflates and binds a row for each service. The smaller change keeps the existing shape. At the top of the shower, wash and fuel branches, I check infoView.getParent(). If it is not null, the current row has already been placed, so I inflate a fresh one and look up all four child views again, including priceTOld, which the fuel branch probably uses. The first branch that runs reuses the row that was inflated up front, so single-service orders behave as before, and no unused row is created. I also update the comment to describe the new behaviour.

There are a few edge cases. A branch might fill the row but skip addView. Its parent then stays null and the next branch would overwrite it. I need to check that every branch really adds the view; the wash branch does. The fuel branch also changes serviceChargeLayout, which lies outside the row, and that stays unaffected. Because infoView and the text and image views are now reassigned, they cannot be effectively final. I still need to confirm that no later lambda or anonymous class captures them, or the code will not compile. The check belongs only on branches that can follow another. If the water branch is first, it needs no check.

A test should open orders with different flag combinations. A single service should give one row. Shower plus wash, wash plus fuel, and all services together should each give one row per service, with no crash. Each row should show its own name prefix, such as 淋浴: or 洗车:, along with the matching price and icon. Previously filled rows must not be overwritten by later services.